The helper that gates building the campaign list is called allDisclaimersAccepted, but it only checks whether every campaign resource has been downloaded. The misleading name, plus a comment apologising for it, confuses readers. Rename it to describe what it checks, without changing behaviour.

Today allDisclaimersAccepted reloads the user from session and loops over every campaign. Its doc comment admits that the name says "accepted" but the method only checks downloads and stops at the first missing one. It also keeps a local accepted flag that starts as true and is returned at the end. Presumably the loop returns false early when a file is missing, so that flag is never changed and only obscures the logic. The caller in the list setup branches on it to decide whether to build the CampaignListAdapter.

I'm giving it a name that states the check, allCampaignFilesDownloaded. I'll drop the dead flag and return true directly, and shorten the comment to a plain description. Early-exit behaviour and the session reload stay the same. It's private, so the only call site to update is the adapter check. I'll still grep for any other references. A test should pin down that the result is false when any campaign file is missing and true when all are present.